The registration-state event exposes its state as a field named `regState`, but the code that consumes registration events expects it to be called `state`. Until the name matches, those callers cannot read the event, so the event's public state field should be renamed to `state`.

Right now RegStateChangedEvent carries three public final fields: callType, regState and failReason. The constructor fills them in, and toString prints the registration state through RegistrationStatus.stateName(regState). Across the project, names are being brought into line with what callers expect. For example, the listener callback is now onRegistrationChanged, and CallHistoryEntry now reads fields such as sipAddress and callSession. Code that reads this event probably expects a field called state, so I'm renaming the field to match.

I'm keeping the constructor parameter named regState, because only the public field matters to callers. I'm also leaving the "regState=" label in toString as it is so the log output stays the same. Only the argument passed to stateName changes. Every reader of event.regState needs updating, and I still need to search the project for them. A compile check should catch any reader I miss. A small test could build the event and check that both state and the toString text come out right.